The helper in AdFactory that decides whether a placement config applies is named as if it checks the ad channel, but it actually compares the scene. Its doc comment has to warn readers about this mismatch. Rename it so the name says what it checks and the comment no longer needs the warning.

Right now matchesChannel returns true only when config is non-null and config.scene equals the given int. Its Javadoc says it compares the scene, not the channel, and that a null config never matches. Its callers pass 4 for the banner placement and 3 for the reward video placement, which are scene values. The method sits next to logChannel, so the name is easy to misread as a channel check. The behavior is right and only the name is wrong. I'll rename it to matchesScene, update both call sites in the banner path and createRewardAd, and trim the comment to the null rule. The method is private, so nothing outside this class can break.

Rewriting the logic to also check the channel would be tempting. It would change which placements return null, though, and the comment above getPlacement already says unsupported channels come back as null. A test should pin down that a wrong scene or a null config still gives null for both factory methods.